The payment injection providers check module results with e_2.c from f.a. That name says nothing about what it does, and the comments cite it too. The null check on provided values should read as what it is, matching the other injection code. The message and behaviour must stay the same.

provideTransactionViewModel asks PaymentModule.createTransactionViewModel for a view model, passes it to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The order providers do the same. The name e_2.c is opaque, and so is e_2.d, which AndroidInjection uses for its formatted check. A reader can only guess that this is a not-null assertion, and the Javadoc has to point at that unclear name. I'm switching the import to dagger.internal.Preconditions and calling checkNotNull with the same argument and the same message. The comment gets the same name so it still matches the code.

I'm leaving the class's f.a.c supertype alone here. Moving it to Factory, as InsightsViewModelProvider2 does, can be a separate step. Any remaining users of e_2 still need a look before it can go. A test should check that a null from the module throws with exactly that message and that a non-null view model comes back unchanged.